The card-info checkout screen depends on helpers with unclear names to do routine work. It creates its view model lazily through one, takes a view model's coroutine scope through another, starts the "set Clover card" coroutine through a launcher that needs bare numbers, and looks up each view for the binding through a finder. Readers cannot tell what these calls do or what the numbers mean. The screen should use the standard AndroidX view-model, view-binding and kotlinx coroutine calls directly. Its behaviour, including the missing-view error, must stay exactly the same.

Today the fragment's constructor builds `viewModel9` by calling `p0.l` with the fragment, the Kotlin class of `CardInfoViewModel`, a store-owner producer and a factory producer. The binding code checks each required child in a nested chain of `ViewFinder.find(id, view)` calls. It records the id it is looking for in `id`, so the first child that is missing gets reported. When the Clover option is chosen, the code takes `getViewModel()`, gets a scope from `p0.u(model)`, and passes that scope to `CoroutineLauncher.launch(scope, null, 0, new SetCloverCardCoroutine(model, true, null), 3)`.

None of these names says what it does, and the launch call is the hardest to read. The `null` and `0` sit where a context and a start mode would go. The trailing `3` is probably a mask that says to use the defaults for both. A maintainer has to work that out before trusting the call. The parameter order of `ViewFinder.find` (id first, view second) is also the reverse of the usual library call, which invites mistakes.

I could rename the helpers or wrap them in clearer names. That still leaves a layer of indirection over functions the libraries already provide under well-known names. Calling those functions directly is clearer. `FragmentViewModelLazyKt.createViewModelLazy` replaces `p0.l` with the same four arguments. `ViewModelKt.getViewModelScope` replaces `p0.u`. `ViewBindings.findChildViewById(view, id)` replaces `ViewFinder.find`. For the launch, I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, which are launch's own defaults. That keeps the behaviour and removes the magic numbers.

The details I need to be careful about:
- The finder's arguments swap order, so every lookup has to become (view, id). The nested null checks and the `id` bookkeeping stay as they are, so the error still names the first missing view.
- `layout_address`, `layout_scroll`, `lbl_add_card` and `lbl_bill_address_info` are still only checked for presence and are not kept in the binding.
- The launch must keep using the base model from `getViewModel()`, not `CardInfoViewModel`, as the existing comment says.
- I still need to check that the four-argument `createViewModelLazy` resolves from Java in the fragment library version the project uses.
- The `Reflection.getOrCreateKotlinClass` calls and the `NavArgsLazy` args setup stay unchanged.

The `slider.pager.ViewFinder` import goes away here. The new imports are the coroutine builders, `EmptyCoroutineContext`, `CoroutineStart`, `ViewModelKt`, `FragmentViewModelLazyKt` and `ViewBindings`. The same cleanup applies to the sibling screens `CardsFragment` and `ProductDetailFragment`, which use the same helpers, and to `CheckoutCardInfoFragment`, which looks up views through `b4.a_2.z` instead of `ViewFinder`. Once every caller has moved, `ViewFinder`, the `p0` helpers and `CoroutineLauncher` may become unused. Whether they can be deleted needs a project-wide look for remaining callers.

Tests should pin down three things:
- Binding a layout that lacks a required child throws an error naming that child's id, and a complete layout binds all the kept views.
- The view model is created lazily, scoped to this fragment's store, and built with the application-based factory.
- Choosing Clover runs `SetCloverCardCoroutine` with `true` on the base view model, immediately, in that model's `viewModelScope`.